The external management section view takes its items as `r_2<ConnectivityProtocol>`, imported from com.google.common.collect. That name says nothing about what kind of collection it is. The signature should name the real immutable-set type, so callers and reviewers can see what the composable expects, matching the other settings section views.

Today ExternalManagementSectionView imports `com.google.common.collect.r_2` and declares `items: r_2<ConnectivityProtocol>`. The package points to a Guava collection, and the sibling section views being updated with it (security, energy cost, general, factory options, installation options, energy features) move from the same unclear `r_2` to ImmutableSet. So `r_2` is probably just an opaque name for ImmutableSet here. The fix is to import ImmutableSet and use it as the parameter type. I'm not introducing a new abstraction, such as a List or a plain Kotlin Set, because that would change the contract for callers rather than only clarify it.

The body and the other parameters, onViewAction and modifier, stay as they are. I still need to check that callers build these items as an ImmutableSet, and that no other reference to `r_2` is left in this file. A preview or UI test that passes an ImmutableSet of protocols and checks that every item renders in order should cover it, along with compiling the callers.